The calendar grid adapter does not build. It calls methods with unclear one-letter names, for the accent colour lookup, the holder's position, the full refresh and the position reported on click. None of them exists on the support library classes it uses. The adapter should compile against the real RecyclerView and ContextCompat APIs and behave as its comments describe. Today's cell should be recorded in mode 1, and a click should leave only the tapped day selected and notify the listener.

Right now CalendarAdapter calls ContextCompat.c for the circle paint colour and holder.f() both when binding today's cell in mode 1 and inside the click loop. It calls a bare f() after updating selection and holder.e() when calling onDateSelected. XCRecyclerView uses the same kind of single-letter calls for observer registration and notifications, and it needs the same fix. The intent of each call is clear from its context. The colour lookup is ContextCompat.getColor. The bare call after changing every cell's selected flag must be notifyDataSetChanged, because every cell may change. The two holder calls map to getAdapterPosition for the selection index and to getLayoutPosition for the value passed to the listener. I keep these two separate rather than merging them, because merging would change what the listener receives.

getAdapterPosition can return NO_POSITION while an update is pending. If that happens in the click loop, no cell ends up selected, which is probably an acceptable outcome. The bind path runs during layout, so the position should be valid there. A test should check three things. Clicking a cell leaves exactly that index selected and calls onDateSelected with it. Binding today's cell in mode 1 sets CalendarPosition.selectedIndex. The circle paint uses colorAccent.